Creating the device calendar on startup can crash or misbehave. If the calendar provider returns no cursor, the existence check fails with a null dereference. The cursor is never closed, so it leaks. The "calendar created" preference is also set even when creation fails, so a failed creation is never retried.

In createDeviceCalendarIfNeeded, the code queries CalendarContract.Calendars for a display name of 'Sectograph.cal' or 'Device calendar' and calls getCount() directly on the result. A ContentResolver query can return null, which throws here, and the cursor is never closed. After that the code calls createLocalCalendar and always sets PREF_is_sectograph_calendar_created_key to true, whatever calendarId comes back. So if creation fails, the app believes it succeeded and never tries again.

I'll hold the cursor in a local, read its count only when it is non-null, and close it straight away rather than keep it open across the creation work. When the cursor is null I skip creation altogether. That is safer than treating "unknown" as "none exist", which risks creating a duplicate. I will only set the preference when calendarId is non-negative. I'm assuming createLocalCalendar signals failure with a negative id, which still needs a check. The code that follows, which updates the "Calendars" string set, still runs with whatever id comes back, so that probably deserves a look too.

Tests should cover three cases: a null query result must not crash or create anything; an existing calendar must skip creation; and a failed creation must leave the preference unset.